When posting a tilawah entry or deleting one fails, the screen is told about the wrong error, or about none at all. The failure callbacks pass along whatever error the presenter's shared response field happens to hold. That can belong to an earlier, unrelated call, or be null if no body has arrived yet. Users then see a stale message, or a generic one, instead of the reason the server gave. Each failed request should report the error object from its own server answer, and report nothing when there was no answer or it carried no error.

Today both onError handlers in TilawahPresenter, for loading or posting tilawah and for deleting, call view.onLoadTilawahFail or view.onDeleteFailed with response.getErrorResponse(). Here response is a field shared by every request, and only a successful body ever sets it. A failing request therefore never updates it. The view gets either a previous call's error or null, and the code's own comment admits this. The real error payload is in the Throwable that RxJava hands to onError. For an HTTP error status from Retrofit, that is an HttpException whose response() holds the error body.

So I read the error from the exception itself. I add a small private helper that takes the Throwable. It returns null unless the Throwable is an HttpException with a non-null response(). Otherwise it parses errorBody() with Gson into StatusResponse, which probably matches the server's envelope since the error object sits inside it, and returns getErrorResponse() from that. Parsing the failed request's own body is the only way to get a message that matches the failure. Keeping the shared field would still mix requests, and clearing it on each call would not help because the field never sees an error body. Network failures such as IOException, and non-JSON bodies that make Gson throw JsonParseException, both give null. That matches the contract the view already handles.

The edge cases are a body that parses to null, which yields null, and an error envelope that lacks an "error" object. That probably also yields null through getErrorResponse, which I should check. I also need to confirm that errorBody() can't be null when response() is non-null. A test should drive the presenter against a local server that answers one request with a JSON error and another with success. It should then check that a failing post or delete reports exactly that request's error, and that an unreachable host reports null.